In the statistics filter dialog's multi-select mode, choosing "all" unticks every item, but the previously selected repair ids stay in memory. A later confirm still sends the old selection. Choosing "all" should really mean no specific items are selected. The dialog also needs a valid context when it sets colours.

When "all" is tapped, the handler sets the header colour through mContext.getResources(). It clears the check flag on each popItemData entry. In mode 5 it also writes false for every position in isCheckMap and hands that map to mAdapter. It never touches mRepeatRepairIds, though, so the ids from earlier ticks remain. The log line right after even prints them as the "all" data. The list looks empty while the ids underneath are stale. A second cause is that initView reads mContext, but nothing in this method assigns it. I will set it from getContext() at the start of initView.

I will clear mRepeatRepairIds inside the mode-5 branch, after the map is reset and before the log and adapter call. The popup-window variant of this filter is getting the same fix, and the two should stay in step. A test should tick a few items in mode 5, tap "all", then confirm. It should check that no ids are reported and that every map entry is false.